The shared test base can only simulate the stub server being fully down. It cannot make the server answer with something unexpected, such as an HTTP 200 maintenance HTML page in place of JSON, so the app's handling of garbage responses on login and sign-up is untested. Tests also want to call throwing helpers like await inside the down-server block without wrapping every call in try/catch.

Today withServerDown takes a Runnable and throws IOException. It stops the stub server, runs the check, and restarts StubServer on the same port in a finally. Because Runnable can't throw checked exceptions, callers such as EventInboxTest wrap await in try/catch and rethrow an AssertionError. I'll introduce a small functional interface whose run() throws Exception. withServerDown will accept it and declare throws Exception. Callers can then just write the lambda body, and the EventInboxTest wrapper goes away.

For the maintenance-page case I want a helper that keeps the same URL but returns chosen content. The stub server is bound to that port, so I can reuse withServerDown to free it. Inside, I bind a plain HttpServer to the loopback address on the same port, and a root context replies to every request with the given status and UTF-8 body. I stop that server in a finally so the port is free again before withServerDown restarts the stub. Rebinding the same port right after stop could probably fail if the socket lingers, which is worth watching. A test should show that login and the email check, fed "<html>Sedang perbaikan</html>" with status 200, report failure and do not advance, for example with the "Login gagal, coba lagi" toast.